The scan-code route matcher is typed against opaque types such as k1.n_2<p6.i_2> and returns k1.k1_2.a, which makes its purpose hard to follow. It should be expressed with the real Compose navigation transition types so it reads as what it is: a transition callback.

Today ScanCodeRouteMatcher takes a k1.n_2<p6.i_2>. It reads entry.c().b and checks it with RouteMatcher.matchesPrefix against "scanCodeRoute/{argumentPlaceholder}". On a match it returns k1.k1_2.a, and otherwise it returns null. The sibling transition callbacks are moving to AnimatedContentTransitionScope<NavBackStackEntry>, with c() read as initialState and k1.k1_2.a read as EnterTransition.None. This class should follow the same mapping so all the callbacks read alike.

I keep the logic the same. The parameter becomes AnimatedContentTransitionScope<NavBackStackEntry>. The check runs on initialState.destination, and the comment still notes that this uses initialState while the filter uses targetState. A match returns EnterTransition.None. I leave the return type as Any? and the companion object as it is, because callers probably depend on both. I still need to check that RouteMatcher.matchesPrefix accepts a destination as its first argument. A test should pin down that a scanCodeRoute initial state yields EnterTransition.None and that any other route yields null.